The tactical map test opens the map screen directly instead of going through the tactical-map keybinding. So it checks that the screen renders structure sites from the server, but not that a player can actually get to it. The test should press the key the way a player would. With a Holomap unit installed in the helmet, the key should open the map and show the structure sites. Without the unit, the key should leave the screen closed and show a "need unit" message on the action bar. This covers the real entry point and the missing-unit case.

The test joins a player, lays down stone, and plants a village structure start around chunk (1, 0). It then equips a quantum helmet with the HOLOMAP module, ticks the server 60 times, and calls Minecraft.getInstance().setScreen(new TacticalMapScreen()) directly. After one more tick it checks that "village_plains" appears in the rendered text. Because of that setScreen call, the keybinding and the check for an installed module are never exercised. A broken key or a broken gate would still pass.

I'll add a small helper that mimics one press of the key as the game's key handling sees it. It looks up the mapping registered as "key.mio_icif.tactical_map" through RegisterKeyMappingsEvent.key, sets it down, ticks the client, releases it, and ticks again. Doing a full down-tick-up-tick cycle, rather than only setting the key down, matters. The client presumably consumes clicks during its tick, and a key left held might count as repeated presses in later ticks. I'll use the helper in place of setScreen and assert that the screen is a TacticalMapScreen. The test name should change to describe both the opening path and the failure path.

For the no-unit case, I'll tap the key before the helmet is equipped. First I tick the server once so the player is settled. After the tap I assert that the screen is still null and that the rendered text contains "gui.mio_icif.tactical_map.need_unit". Checking the translation key means the test doesn't depend on the English wording. The existing ordering still matters: TacticalScan.LAST is reset, then the 60 ticks let the scan arrive, and only then is the map opened. I'll leave the structure-site assertions as they are. I still need to confirm that the client tick handler really opens the screen on a click and that it posts the action-bar message. If not, the test will show that.